Showing a splash ad through AdLauncher crashes the app if the caller passes no callback. Every splash event (show, click, skip, timeout, error, close) dereferences the callback unconditionally. Splash ads should work with a null callback, and the launcher's own bookkeeping should still run.

In the SplashListener passed to loader.show, each handler first calls a method on callback, and all but timeout then do their own internal work: showLabel on show, clickStamp on click, closeFlag on skip and close, errorNoop on error. A caller that does not care about events and passes null hits a NullPointerException on the first event, and that also skips the internal call that follows it. I could require a non-null callback or substitute a no-op implementation at the top of the method. A local null check in each handler is the smallest change, though. It keeps the current call order and needs no new type.

Timeout has no internal follow-up, so it only needs the guard. Other ad types in the file probably have the same pattern and still need a look. A test should show a splash with a null callback, fire each listener event, and check that nothing throws and that showLabel, clickStamp and closeFlag still run.